The title view model in offline sync stores and exposes its screen title through `k0_2`. That name is unclear and matches nothing readers know from androidx lifecycle. It should use the standard mutable LiveData type, so callers and bindings see a familiar API and the project stays consistent.

Right now `OfflineSyncTitleViewModel` keeps `title` as a `k0_2<String>` built with `new k0_2<>()`, and `getTitle()` hands back that same holder. Callers therefore observe whatever is set into it later. The name `k0_2` is unclear. Other view models, bindings and helpers in the project are moving to `androidx.lifecycle.MutableLiveData` in the same way, including the router's `downloadFile`, `uploadFile` and `observeResult`, and the generated binding casts. So this class should follow suit and not keep a second name for the same holder.

The fix only touches the import, the field type with its constructor call, and the return type of `getTitle()`. The getter still returns the field itself, so the live-observation behaviour stays the same. Any caller that stores the result as `k0_2` probably needs a look so it compiles against `MutableLiveData`. A test should check that `getTitle()` returns the same instance every time, and that a value set after observing reaches the observer.